The lock-user activity has a private method that builds and shows the mode-picker dialog. It is named ActionSheetDialog, capitalised like a class, so its call site reads like a constructor. Its setModeName parameter is called modeID, which suggests a mode code even though subclasses treat it as a list index. Rename both so the code says what it does, with no change in behaviour.

Today the click on viewDevLockUserMode_Text calls a private method named ActionSheetDialog. That method sizes a string array to the presenter's mode list plus one and fills it, with the extra slot meaning "no mode". The name doesn't say that it shows the mode chooser, and its capital letter breaks the method naming used elsewhere. setModeName(int modeID) has an empty body here. The edit subclass overrides it and indexes getModeList with the argument, and its own comment says the value is an index, not a mode code. So the base name misleads anyone reading the contract. I'll rename the method to showModeDialog and the parameter to position, matching the subclass, which I'm renaming from mPosition too.

Because the dialog method is private, only the one call site needs updating. Renaming a parameter doesn't affect overriding or callers. Nothing here changes behaviour, so no new test is needed. Existing behaviour still holds: the dialog lists the modes plus a trailing "no mode" entry, and choosing one still sets the name through the index.